The gold exchange screen calls the server using bare numbers for the request type (165 for the exchange time list, 166 for an exchange) and a bare 1 for the HTTP method. Nobody can tell what these mean without looking up a table elsewhere, and the numbers can drift from the shared request configuration. The calls should read as named request types and a named POST method, matching the other screens.

In GoldExchangeActivity, both the list fetch and the exchange call go through VolleyRequest.sendRequest with literal ints. One int picks the request type and one picks the HTTP method. The same style appears in RechargePayActivity, OrderNoPayActivity, UserBalanceFragment, the order list activities, the feedback screens, GoldHistoryActivity and WiFiLogsActivity, so I'm cleaning them up together. The project already has a RequestConfig with a nested RequestType. I'll reference RequestType.GOLD_EXCHANGE_TIME_LIST and RequestType.GOLD_EXCHANGE instead of 165 and 166. For the method, I'll use Volley's own Request.Method.POST, which equals 1 in Volley, instead of a project-local constant. That keeps the method tied to the library's definition.

The one real risk is that a name doesn't resolve to the same value the literal had. Before switching, I need to check that GOLD_EXCHANGE_TIME_LIST is 165 and GOLD_EXCHANGE is 166 in RequestConfig. This is meant as a pure renaming, so nothing at runtime should change. The parameter maps, the response DTO classes (GoldExchangeListDto, GoldExchangeDto) and the handler stay exactly as they are. The new imports are com.android.volley.Request and RequestConfig.RequestType. A test could assert that each constant equals its old literal, or intercept sendRequest and confirm the same type id and method reach the network layer for both gold calls.